Two purchase paths in the book screens have no tests. In the chapter buy dialog, picking the host's listening-card option should open the card dialog for that host. Picking the whole-book option should then let a user whose balance probably just matches the 20-bean price pay and unlock every chapter. In the batch chapter picker, selecting every locked chapter of a one-page book should be charged the whole-book price when that is cheaper than the per-chapter sum. These paths involve real money, so a regression in either one should fail a test.

The buy dialog already has tests nearby, such as the one checking that a short balance sends the user to MoneyActivity. No test picks the "主播 听书卡" option or completes a "全集 20忙豆" purchase. In the new test for book 9, I open the dialog on row 10 and pick the card option. I check that BuyCardDialog appears with the title "购买主播-老周说书的听书卡", then close it with iv_close. I reopen the dialog and pick the whole-book entry. The pay button should read "支付忙豆", which tells me the balance covers the price and no top-up is offered. After paying, I wait for row 10 to unlock and then assert that row 49 is unlocked too. That second check pins down that the purchase covered the whole book, not just the tapped chapter. The test name says "exact balance", but that depends on the fixture account, which I still need to confirm.

The "choose yourself" section tests paging in BatchBuyChapterActivity but not pricing. For book 6 with page 1, I wait for "集数：30". Tapping one row should give "合计：1忙豆". The select-all checkbox should then show "合计：20忙豆" rather than a plain per-chapter sum; 25 locked chapters at 1 each would otherwise come to 25. The price update may be asynchronous, so I use idleUntil instead of asserting at once.

After paying, the activity should finish. I then reopen book 6 in the chapter list and check that rows 5 and 29 read "第6集" and "第30集" with no price suffix. That confirms the capped-price purchase actually unlocked chapters at both ends of the range. It also means the test does not rely only on what the batch screen displays.